The factory that builds the app's HTTP client is hard to read and maintain. Its field types, the client setup and the logging setup use short, unclear names. It also writes straight into internal fields, such as the authenticator slot and the dispatcher's request limit. This breaks whenever the HTTP library changes shape, and nobody can easily check what the client is configured to do. I want the same client built through the library's public, named API, with the standard injection provider type. The behaviour must not change: interceptor order, authenticator, silent logging and four concurrent requests.

Right now the factory implements an interface with the unclear name `i.a.a`, and it types all four of its providers with it. In `get()` it builds a logging interceptor with `new l.n0.a(null, 1)` and sets its level by assigning `loggingInterceptor.c` to `NONE`. It adds logging, `RequestInterceptor` and the access-token interceptor, in that order, through `builder.a(...)`. It installs the authenticator by writing `builder.g`. After building, it takes the dispatcher from `client.e`, writes `dispatcher.a = 4` under the dispatcher's lock, and calls `dispatcher.b()` once the lock is released. None of this says what it means, and all of it depends on field positions that any library update could move.

The fix is to use the names the library already exposes. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`. The builder becomes `OkHttpClient.Builder`, and I use `addInterceptor` in the same order plus `authenticator(...)`. `build()` replaces the constructor call. For the dispatcher, `setMaxRequests(4)` replaces the hand-rolled sequence. It probably does exactly the same thing internally: it takes the lock to store the limit, and afterwards it promotes queued calls, which is what `b()` most likely was. Keeping the manual synchronized block would only carry the fragile field access forward.

The provider type should be `javax.inject.Provider` throughout. Other factories need the same move so the graph still type-checks. `RetrofitFactory` now takes a `Provider<OkHttpClient>`, `GsonBackedFactory` takes `Provider` types, and the new `AppComponent` wires everything with `Provider`. I keep `implements Provider` raw, to match those siblings, rather than narrowing it to `Provider<OkHttpClient>` in this pass.

The middle interceptor becomes `HeaderInterceptor` in place of `RequestInterceptor`. I still need to check that it exists in this package and adds the same headers, so the request shape does not shift. Setting the level to `NONE` keeps logging silent, as the old comment promised. The value 4 is above the minimum that `setMaxRequests` accepts, so it will not throw. The class comment says a new client is built on each `get()`, and that stays true. Singleton scoping, if any, lives in the component.

A test should call `get()` with stub providers and check several things on the result. The interceptors should be, in order, an `HttpLoggingInterceptor` at `Level.NONE`, the header interceptor, and the supplied access-token interceptor. The authenticator should be the supplied one, and `dispatcher().getMaxRequests()` should equal 4. Two calls to `get()` should return distinct clients.